The tests for ordered videos and the own-videos list have no easy way to seed video records or to press dialog buttons. They need a short way to store a record of a given state and age, and a way to click a dialog button and see its effect.

TestSupport now holds intent builders and waitFor, which runs the main looper until a condition holds. The new tests for VideoRecord expiry, the own-videos list and ordering all need records that are pending, expired, interrupted or downloaded. Going through the whole purchase flow for each one would be slow, and it could not give an old created time. So I add insertVideo. It writes straight into the "video" table through VideoDao's dbHelper with the same columns NetmInAppPayment stores: session, project_id "201", project_name "Holiday greetings", created, is_downloaded, is_interrupted and url. It closes the helper and then returns the row id.

The dialogs pass a button press on through the main looper. Because of that, a bare performClick shows nothing until the looper runs, so press clicks the button and then idles the main looper. Tests should check that an old pending record shows as interrupted, and that a downloaded record whose file is missing becomes interrupted when listed.